FavoritesActivity and the other older screens still open MainActivity and ReaderContentActivity, targets the current app no longer uses. Because of that, these screens can't join the build. Opening a favorite article, or going to the catalogue or shelf from the favorites screen, should reach the app's present reader and main screens.

Right now FavoritesActivity sends a tapped favorite article to ReaderContentActivity, passing the "FavoritesAct" flag and the article list as extras. The go_cat button and the first popup entry (the shelf) both set Constant.SELECTED_TAB and then start MainActivity. The app's main host is now ReadFragmentActivity, and articles are read in ReaderMagazineActivity. To bring this screen into the build, its targets have to point at those. I'll keep the intent extras and the static SELECTED_TAB setup exactly as they are. Probably ReadFragmentActivity reads that field the way MainActivity did, but I still need to check that it honours navigation_cat and navigation_shelf. I also need to check that ReaderMagazineActivity accepts "FavoritesAct" and "articleList".

The same retargeting is needed in SubscribeListActivity, PaperListActivity, ElectronOrderActivity and IndexMagazineAdapter. Those files also need their http/util imports moved to com.net.spider. A test should start FavoritesActivity and check that it isn't finishing. It should also trigger go_cat and assert the next started intent targets ReadFragmentActivity with SELECTED_TAB set to navigation_cat.